Several screens that show the app's own protected images (the ride background, the community privacy screen, the blog, ride gallery and attachment gallery lists) each hand-build their own authenticated image client. In the joined-ride screen it is worse: every time the background image is loaded, the old image loader is shut down and a fresh one with a fresh HTTP client is built. I want one shared way to get an image loader that sends the bearer token when the image server asks for it. I also want the ride screen to keep a single loader for its whole lifetime, so the setup stops being copied and rebuilt.

Today `setBackgrounfImage` builds a new `OkHttpClient` with an inline `Authenticator` on every call. It shuts down any existing `bgPicasso`, builds a new `Picasso` around an `OkHttp3Downloader`, stores it in `bgPicasso` and loads the `_BgImage` URL into the view with the bike placeholder. The authenticator only runs after the server challenges a request. It then adds the `"Bearer " + identity.getAuthorization()` header and returns null when the rejected request already carried one, so an expired token is not resent over and over. The same block appears almost word for word in `CommunityPrivacyScreenActivityUpdated`, `BlogAdapter`, `RideGalleryAdapter` and `GallryAdapter`, each with its own comment about the 401-then-retry behaviour.

I'll move that into one small class in the api package, `AuthorizedPicasso`. It has `client(authorization)`, which returns the client with the authenticator, and `builder(context, authorization)`, which returns a `Picasso.Builder` already wired to that client. I return a builder rather than a finished `Picasso` so callers can still add options before `build()`. The class comment documents the challenge, the single retry with the header, and giving up when the header was already there, so the per-call comments can go. I'm keeping the authenticator approach rather than adding the header up front in an interceptor, because this change is about removing the duplication, not about changing what goes over the wire.

In this activity I'll build `bgPicasso` only when it is null and reuse it on later calls, instead of shutting it down and rebuilding each time. The Javadoc should then say that one instance serves every call and is shut down in `onDestroy`. I still need to confirm that `onDestroy` actually calls `bgPicasso.shutdown()`. I also need to check whether the token can change while the activity is alive, because the reused instance keeps the header it was built with. The call sites in the other screens and adapters switch to the helper, and the `OkHttp3Downloader` and okhttp `Authenticator`/`OkHttpClient`/`Request`/`Route` imports go away wherever they are no longer used.

A test against a mock server should pin down three things. First, the first request has no `Authorization` header. Second, after a 401 exactly one retry follows, carrying `Bearer <token>`. Third, a 401 on that retry stops the exchange with no further requests. For the activity, calling `setBackgrounfImage` twice should leave the same `bgPicasso` instance in place.